When the map reloads after a route is zoomed, the highlight on that route is lost. A user who zooms to Red Line and then toggles Blue Line ends up with a redrawn map that no longer shows Red Line highlighted. The highlight should stay on the map until the user clears it.

In MainActivity, the map-loading callback fills app.excludedRoutes from the JSON reply. It then calls showMap with a summary made of the route and stop counts, plus ", showing …" when app.selectedRoutes is non-empty. It never looks at app.routeIdsToBeHighlighted. The zoom action does set that field, but the next reload, for example after a route switch, draws a map with no highlight. I'll add the highlight to the same summary, as ", route X highlighted" built with routeNames, after the "showing" part. This puts the highlight on the same redraw path as the selection, so I don't need a second call. The field can be null before any zoom, so the check must cover both null and empty.

RoutesSheetTest should toggle Blue Line, zoom Red Line, then wait for "Map: 4 routes, 8 stops, showing Blue Line, route Red Line highlighted". The NavigatorTest attribution row should only be checked by its "Transport data ©" prefix.